When Home is recreated, for example after a rotation, the item-type list and the carousel break. The old carousel header is not removed properly, and stale adapters are reused. Home should come back showing the same six item types and its carousel. A test should cover this.

In HomePageFragment, the view-creation path checks whether vpCarousel already exists. If it does, it calls lvItemTypes.removeHeaderView(vpCarousel). The header added to the list is probably the llCarousel container, not the pager, so the removal likely does nothing. The adapter and carouselViewPagerAdapter also survive the recreation. The fix is to remove llCarousel, and to null adapter and carouselViewPagerAdapter and set shouldReloadCarousels so that refreshCarousels builds everything again. It still needs a look whether refreshCarousels honours that flag for the cached data.

To test this, I need the Home intent before it is launched, so I can drive it through an ActivityController and call recreate(). The Jobs.home() helper runs the start screen and launches Home in one step. I'll split out a started() helper that returns the start activity once Home has been started, and have home() call it. The test then builds HomeActivity from the next started intent and waits for the 6 item types. After recreate(), it asserts the list still has 6 types and the carousel pager adapter has 3 pages.